The favorite question categories screen is written against names that do not match the AndroidX Fragment API it extends: a lifecycle override called D, and helpers h(), k(), X() and k_2.a for the host activity, the context, the ViewModel owner and child view lookup. What these names refer to is unclear, and the class fails to build or behave like a normal Fragment. It should use the standard Fragment lifecycle and accessors, and the standard view lookup, so that the ViewModel is obtained at creation and the bookmark category list still shows. The sibling question fragments need the same fix.

Right now FavoriteQuestionCategoriesFragment inflates its layout and looks up empty_view and then recycler_favorite_categories through k_2.a. It tracks the id of the view it is looking up in missingId so that the thrown exception names the first view that is missing. It reads each chapter's preferences through h(), builds the layout manager from k(), and gets the QuestionState ViewModel inside an override named D using X() as the owner. None of these names are part of the Fragment API I expect, so the @Override on D probably does not resolve. Even if it did, the ViewModel would not reliably exist before onCreateView reads viewModel.toolbar.

The fix is to use the real API. I will override onCreate, call super.onCreate, and build the ViewModelProvider with requireActivity(), so the fragment shares the same QuestionState instance as the activity and the other fragments. The k_2.a lookups become ViewBindings.findChildViewById, which is the same helper that generated bindings use. That keeps the hand-written null checks and the missingId logic as they are, with no switch to an inflate-based binding. h() becomes getActivity() and k() becomes getContext(). I could use requireActivity() and requireContext() throughout, but onCreateView runs while the fragment is attached, so the plain getters do the job, and they match what the sibling fragments are getting.

Edge cases: getActivity() can return null in principle, but only outside attachment, which does not apply here. requireActivity() in onCreate throws rather than passing null if something is badly wrong, and that is the clearer way to fail. The loop over chapterNames depends on subCategoryNames and subCategoryTitles staying the same length, and that code does not change.

The same renames are needed in AllFavoriteQuestionsFragment, CategoryWiseFavoriteQuestionsFragment (where o_3 becomes getArguments()), QuestionsCategoryFragment and QuestionFullDetailFragment. QuestionFullDetailFragment also reads viewModel.position and prefsName, so QuestionState needs a look to confirm those field names. A test should launch the fragment in a host activity and check several things: the toolbar title reads "Question Bookmark Categories", the recycler gets a LinearLayoutManager and an adapter, and a layout with a missing view throws a NullPointerException that names the missing id.